The avatar picker in the private chat settings screen passes bare numbers to the image selector and to its result handling: 188 as the request code, and 1 for the gallery type and the selection mode. A reader can't tell what those numbers mean. The request code in particular has to match between where the picker is opened and where the result is handled. The same literals appear in the main screen and the web screen. I want these call sites to use the picture library's own named values so their intent is clear and they stay in agreement.

Today openGallery in PrivateChatSettingActivity calls openGallery(1) and selectionMode(1) and finishes with forResult(188). onActivityResult switches on requestCode and handles case 188. When resultCode is RESULT_OK it reads the selection with PictureSelector.obtainMultipleResult. A comment next to the case notes that 188 must match forResult, and that dependency is the problem. Two copies of a magic number are tied together only by a comment. MainActivity has the same pattern, and WebActivity has a case 188 too.

The library already exposes names for these values. PictureConfig.CHOOSE_REQUEST is the chooser request code, PictureMimeType.ofImage() selects images only, and PictureConfig.SINGLE is single selection. I could define a private constant in each activity, but that would give three local names for something the library already names. Using the library's values keeps all three screens on one symbol, and the intent (images only, single pick) is readable without the Chinese inline comments. I will add imports for PictureConfig and PictureMimeType here and in MainActivity. WebActivity only needs PictureConfig for its case label. Its opening call is not in this change, so I still need to check which code it passes to forResult. The comments that mention 188 change to name the constant.

This should change no behaviour, as long as the library's values equal the old literals. I should confirm that for the library version we use, because a mismatch in the request code would quietly drop results. CHOOSE_REQUEST must be a compile-time constant to work as a case label. A test should open the picker from this screen, pick one image, and check that onActivityResult reaches the upload path.